The public SDK facade class that implements the login/pay, push and survey interfaces uses parameter names that are inconsistent and misleading. Some mix capitalisation, like CitizenID. Some mean something other than what the method takes: a "key" that is really a set of values, a "pid" that is a user id, a "url" that is an array of URLs. People reading the facade or its generated docs and IDE hints get confused about what to pass. The forwarding methods need clear, consistent, lower-camel-case parameter names. Behaviour must stay exactly the same.

The facade methods here are thin overrides. Each one passes its arguments straight to the matching method on ServerManager.getIns(). They have no logic of their own, so parameter names are the only thing the caller sees when reading this class or the IDE signature hints. Several of those names are poor. updateServerUrlList takes a String[] but calls it url, which reads as a single address. survey and reSurvey use CitizenID and realName, and originCitizenID and originRealName. Those start with a capital letter or end in "ID", which breaks the camel-case style of the rest of the class.

The AppsFlyer and Firebase reporting methods are the worst. setAppsFlyerCommonParam, appsFlyerEventReport, appsFlyerAdRevenueReport and firebaseEventReport all take a parameter named key. setFirebaseUserProperty and setFirebaseCommonParam take keyInfo. These strings probably carry the payload of parameters or properties, not a single key, so the name sends callers the wrong way. setFirebaseCrashCustomKey is the opposite case: there keyInfo really is the key of a key/value pair. setUserInfo calls its identifier pid, which is unclear next to jwtToken.

My plan is a pure rename of parameters in this file, with nothing else touched. The url parameter becomes serverUrlArray. The survey pair becomes citizenId and citizenName, and reSurvey gets oldCitizenId, oldCitizenName, citizenId and citizenName. pid becomes userId. The payload strings all become values. In setFirebaseCrashCustomKey, keyInfo becomes key so it pairs with value. I keep Result result, eventName and jwtToken as they are, because those names are already clear.

Java ignores parameter names in override matching and in calls, so this cannot break binary or source compatibility for callers. The interfaces these methods implement may still use the old names. That is legal, but the clarity gain is only partial until the interface declarations match. Whether to rename them too, and the same parameters in ServerManager, still needs a look. Any code that depends on parameter names at runtime, like reflection with -parameters or bridges to a scripting layer by name, is unlikely for plain forwarders, but I should grep for it before I assume.

I am deliberately not changing the types or the argument order. For example, I am not turning the values strings into maps or splitting the survey arguments into an object. Doing either would change the public API and ripple into every integrating game, and the goal here is readability only. In reSurvey the argument order matters. The old pair comes first and the new pair second, and the forwarded call must keep exactly that order after the rename. It is easy to swap citizenId and oldCitizenId by mistake when editing both lines.

There is no behaviour to test beyond what already exists. Still, a check that each facade method forwards its arguments unchanged and in order to ServerManager would catch a swap in reSurvey or setFirebaseCrashCustomKey. Compiling the module, and any other modules that implement the same interfaces, confirms the overrides still match.